The toolbar base activity exposes the same collapsing toolbar under two public names, `collapsingToolbar` and `titleBar`. Callers such as the main activity callback set titles through the alias, so two names refer to one view. We want one field name used everywhere, so readers aren't misled.

Right now `ToolbarToParentActivityAppBar` looks up `R.id.toolbar_layout` into `collapsingToolbar` during setup. It then copies that same reference into a second public field, `titleBar`, whose comment says it exists for the product callbacks. `MainActivityCallback` uses `activity.titleBar.setTitle(...)` in two places. One clears the title to "" before a tab switch, and the other sets the trimmed title. The alias adds nothing. A reader has to work out that both names point to one view, and the alias could drift if someone ever reassigns one field without the other.

I'll drop `titleBar` and its assignment, and point both callback sites at `collapsingToolbar`. Keeping `titleBar` and removing `collapsingToolbar` would be the wrong way round, because `collapsingToolbar` is the field the setup code actually fills. Other subclasses or callbacks probably read `titleBar` too, so I need a project-wide search before removing it. A test should check that switching tabs clears and then sets the title on the collapsing toolbar, and that a null title leaves it untouched.